The offers and classifieds tests press buttons by looking them up by view ID and calling performClick on them directly. A test like that still passes when the button is hidden, has no size, or carries a different label from the one the user sees. The post-ad test also starts PostEditAdActivity straight away, so it never checks the real way in from the classifieds screen. The tests should instead tap the visible text a user would tap. The ad test should begin on the classifieds screen, press Post ad, accept the disclaimer, and confirm that the category list opens.

The make-offer test currently gets the submit button with findViewById on R.id.btnSubmitOffer and calls performClick on it, once per price it checks. The post-ad test does the same with R.id.btnSubmit. These clicks skip everything a user depends on. The view might be hidden, might not be laid out yet, or might have a listener on its parent instead of on itself, and the test would still pass. The post-ad test also builds PostEditAdActivity straight from an intent, so the route from the classifieds list to the category picker is never tested.

The shared test environment now has a tap(root, text) helper. I will use it in place of the ID lookups. It searches only views that are shown for a TextView whose text matches exactly. From that view it climbs to the nearest view, itself included, that has click listeners. It waits, idling the main looper one frame at a time, until that target has a non-zero width and height, and only then clicks. For make-offer I tap the string R.string.make_offer. For post-ad I tap R.string.common_global_text_submit, wrapped in a small local tapSubmit function so both submit attempts read the same. I am choosing string resources over hard-coded English because the test stays correct if the copy changes. Going by text rather than by ID is the whole purpose: the label is what the user finds and presses.

The `submit` variable in the post-ad test stays, since later parts of the test may still use it. In the make-offer test the button variable goes away, because errorFor now taps by text. errorFor has to clear the error and set the price text before it taps, exactly as it does now. Otherwise a stale error from the previous case could make an assertion pass wrongly.

For the route into posting, I start from a plain host Activity and call IntentUtils.getInstance().startClassified. I build ClassifiedActivity from the intent the host started, then tap R.string.post_ad. A disclaimer AlertDialog appears. Its creation may be asynchronous, so I wait until the latest dialog's positive button reads R.string.accept, then click it. Then I wait for a started activity and check that its component is CategorySelectActivity. ClassifiedActivity probably loads the user's ads when it starts, so the fake backend needs a "/api/v2/classified/my/ads" entry returning an empty classifieds list. Without it the screen could fail or hang before Post ad is tappable. After this check the test still posts the ad through PostEditAdActivity built directly, because the photo crop screen cannot open under Robolectric. The existing comment already says so.

There are edge cases in the helper. Finding the label relies on the match being exact. If a screen title has the same text but no listener, the climb moves past it and may reach a clickable container, or nothing at all. The search then moves on to the next matching view, and the wait times out only if no match has a listener. Because hidden views are skipped, a button that is gone causes a timeout instead of a silent click. The other suites, including reviews, deals filter, payout, products and brands, move to the same helper so the whole offers group follows one convention.

The tests should establish these things. An empty, zero and over-limit price each give their own error on make-offer. A missing title, then a zero price, each block posting with the right error. Post ad on the classifieds screen requires accepting the disclaimer and then opens CategorySelectActivity. The later upload and ad-save requests stay as they are.